FileStore carries a pile of alias methods (toUri, getUri, getUriForFile, storageGetUri, getUriByEncrypted, the open-intent aliases) that all do the same thing, plus misleadingly named members like getUriSize and encodeName. Callers should use one clear name per operation so the interface is easier to read and maintain.

In StorageImageCache, two places turn a cached file into a Uri. The first is the ImageContent returned when the file is non-empty. The second is the disk cache file handed to CryptoService.decrypt when its size matches originalFileSize. Both go through FileStore.toUri. That is only a default method forwarding to toContentUri. Other callers reach the same operation through storageGetUri, getUriForFile, getUri and getUriByEncrypted. The duration lookup is also confusing: it is declared as getUriSize, with getDuration forwarding to it. The extension lookup is declared as encodeName, with getExtension as the alias.

I'm dropping those aliases rather than keeping them as deprecated forwarders, so no caller can drift back to them. Every call site, here and in the other classes, switches to toContentUri, and the forwarding is the same, so behaviour doesn't change. getDuration and getExtension become the real interface methods. That means the implementation of FileStore probably needs renaming too, and any caller of the removed intent aliases needs checking. A compile of the whole project is the main check. A test should pin that the Uri passed to decrypt and returned in ImageContent still equals toContentUri of the file.